When a support option with an "api" action is opened on the contact details screen without its fields loaded (as happens when it comes from the option detail screen), the screen shows nothing useful because the option it receives has no sub-options. The screen should load that option's full contents and then show them, so users can complete the support action.

Today the fragment reads the "support_option" parcelable from its arguments and, inside a let block, immediately sets the header and builds the contact-keyed and action-based rows from that option. That works when the caller passes a fully populated option, but an option whose action value is "api" can arrive with empty or null subOptions. In that case the rendering runs on a hollow object. The fix is to load the complete option by its optionId before rendering. I don't want to duplicate the rendering, so I'll lift the body of the let into a local lambda, showOption, which takes a SupportOption. The argument branch then either calls it directly or, for an "api" option with null-or-empty subOptions, fetches first.

For the fetch I'll get NewSupportViewModel through ViewModelProvider with SupportViewModelFactory(requireContext()). Then I'll observe its optionEvent on viewLifecycleOwner and call fetchSupportOption with the optionId, or an empty string if the id is null. The event's data has to be cast to SupportOption, and a non-option payload is ignored rather than crashing. Observing with viewLifecycleOwner matches the other observers here, so a recreated view doesn't render into a dead layout. A test should check three things: an api option without subOptions triggers a fetch and renders the fetched option, an option that already has subOptions renders straight away with no fetch, and a non-api option is never fetched.